The activity stack tracker refers to its delay timer, its callbacks and the handle it keeps through short, unclear type names instead of the reactive library's own types. That makes the background-timeout logic hard to read and maintain. It should use the library's standard public types with no change in behaviour, matching the cleanup under way in other classes.

When the app is judged to be in the background, the tracker first disposes any pending `timeoutSubscription` and sets it to null. It then starts a one-shot timer of `stopDelayMillis` milliseconds. When the timer fires it calls `BlueScanTask.INSTANCE.cancelTask()`, and any error goes to `handleError`. The logic is sound. The problem is that the field type `r4.c_2`, the timer source `z_2` and the callback type `g_2` say nothing about what they are. I am switching them to `Disposable`, `Observable` and `Consumer` and keeping every call the same: the `timer(...)` call, the two-argument `subscribe`, the `dispose()` then null reset, and the error callback's `throws Exception`.

The Kotlin files being cleaned alongside this one import the `io.reactivex.rxjava3` packages. `WifiDeviceManager` is Java and uses plain `io.reactivex`, so I am following it here. I still need to check that the plain `io.reactivex` package is really on this module's classpath, or the import will not resolve. `timeoutSubscription` is a public field, so any code that reads it probably has to adopt the `Disposable` type too. A test should pin down two things. Scheduling twice disposes the earlier timer, so only one `cancelTask` fires. And `cancelTask` runs once after the delay.